The repository's method names don't match what the methods do. The call that refreshes the user's saved places is named refreshOffers, and other methods carry misleading names too. Callers, including the places screen tests, should call the method that says what it does.

In PlacesActivityTest, the saved places are synced by calling repository().refreshOffers(), then the test waits until getPlaces() holds two entries. Later it clears server.places, calls refreshOffers again and expects the list to empty and the empty text to show. The method name says "offers", yet what it syncs is the user's places. Other repository methods look mislabelled in the same way: getCarParkTime adds a car, getPlaceDetails removes a place, renameCar shares a car. That makes every caller hard to read.

I'm renaming in the repository rather than wrapping the old names in aliases, so there is one name per operation. That means every caller has to switch in the same step: the sync service, the messaging service, both PlacesPresenters, MapPresenterTest and ParkingRepositoryTest. The other callers probably need a search too. This test only needs the two refresh calls renamed. Its assertions stay as they are: two places after the first sync, and a zero adapter count plus a visible placesEmptyText once the server list is emptied.